The generated view-binding class for the main weather screen calls ButterKnife helpers by one-letter names: `Utils.c(...)` for typed view lookups and `a(View)` as the click hook on each `DebouncingOnClickListener`. These are not the library's public method names, so the class probably doesn't compile against ButterKnife, or its drawer taps never reach their handlers. Screen setup, drawer navigation, the location header and the ad banner are all affected. The binding should look up every field and wire every drawer click through the library's real API. That way the screen builds and each tap runs its handler.

Right now the constructor assigns `drawerLayout`, `textLocation`, `circleIndicator`, `viewPager` and `flAdBanner` through `Utils.c(source, id, label, Class)`. It assigns `dividerProVersion`, `navLayout` and the pro entry through `Utils.findRequiredView`. So the same file already mixes a readable library call with an unclear short one. Every click target, including the nav button, location, manager location, unit setting, widgets, background, more apps, share, feedback and pro version, gets an anonymous `DebouncingOnClickListener` whose override is named `a(View)`.

ButterKnife's `Utils` exposes the typed lookup as `findRequiredViewAsType`, and `DebouncingOnClickListener`'s abstract hook is `doClick`. The class probably fails to build as written: `c` doesn't resolve, and each anonymous listener overrides a method the superclass doesn't declare. If the build were somehow to pass, the debouncer would still call `doClick` and never reach `a`, so drawer taps would do nothing. The fix is to use the library's names, with the same arguments, ids, field labels and target types as now.

I could write a local helper named `c` or an intermediate listener subclass with `a`. That would keep these lines untouched, but it would add a shim between the binding and the library and leave the unclear names in place. Calling `findRequiredViewAsType` directly also matches the `findRequiredView` calls already in the file. Renaming each override to `doClick` keeps the `@Override` annotation meaningful: if the name is ever wrong again, the compiler rejects it instead of silently dropping the tap.

Behaviour inside the bodies stays the same. Each listener still calls its `target.onNav...` or `target.onLocationClick` method. The pro entry is still stored both on the target and locally so unbind can clear its listener. The typed lookups keep their labels such as "field 'drawerLayout'", so a missing or wrongly typed view still fails with the field named. The debounce that suppresses rapid repeated taps comes from the library's listener and is untouched. Only the hook name changes.

The same problem runs through the rest of the module, so this file can't be fixed alone. The other view-binding classes for `LocationAdapter`, `HourlyShortAdapter` and `HourlyDetailsAdapter` use `Utils.c` too and need the same rename. The fragment whose handlers this binding calls uses unclear AndroidX names as well:
- `drawerLayout.e` needs to become `isDrawerOpen`.
- `drawerLayout.g` needs to become `openDrawer`.
- `drawerLayout.b()` needs to become `closeDrawers`.
- `pagerAdapter.b()` needs to become `notifyDataSetChanged`.
- `requireActivity().g()` needs to become `getSupportFragmentManager`.
- The import of `androidx.fragment.app.l` needs to become `FragmentStatePagerAdapter`.

Further bindings and callers elsewhere probably share the pattern and still need a look.

A test should pin down three things:
- The module compiles against the real ButterKnife and AndroidX artifacts.
- After inflating the main fragment, each bound field is non-null and of its declared type.
- A tap on each drawer item, the nav button and the location header reaches its handler. For example, tapping the nav button opens the drawer, and a nav item closes it again.

A layout missing one of the required ids should fail with the field label in the message. That confirms the typed lookup still enforces presence and type.